The collect-animation listeners run null checks through `f40.j_2` helpers with the opaque names `g`, `d` and `f`. A reader has to look up what each one does before trusting `onAnimationEnd`, which dereferences the fragment's binding twice. CollectAnimationListener and its sibling listeners should state these checks in terms anyone reading Kotlin-interop code recognises at a glance. The checks themselves and the hide behaviour must stay as they are. The point is readability and consistency across the fragments that share this pattern.

Right now every callback in CollectAnimationListener starts by passing the animator to `f40.j_2.g` with the label "p0". In `onAnimationEnd`, it reads `fragment.binding` and passes it to `j_2.d`. It then casts the binding to ConfettiBinding2, passes `viewTint` and `viewSportType` to `j_2.f` with the labels "binding.vTouchBlock" and "binding.vAnimCollect", and hides both views. The call shapes match Kotlin's parameter, value and expression-value null checks, but what `j_2` actually does is unclear from here. I'll confirm its behaviour before swapping it out.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These are the names people expect, and the same replacement goes into AnimationEndListener, PredictionHistoryAnimatorListener, CollectAnimatorListener and YourWinsFragment, so the pattern reads the same everywhere. The simpler option of dropping the checks would change what happens when the binding is cleared before the animation ends. I want an explicit failure at the check to stay. The label strings stay exactly as they are, including the "vTouchBlock" and "vAnimCollect" names, even though the fields are now `viewTint` and `viewSportType`. Renaming them would change the text of any error messages.

For edge cases, `binding` is read twice on purpose, so a binding nulled between the reads still fails at the second check. A test should finish the animation with the binding set and confirm both views end up hidden. It should also confirm that ending the animation with a null binding still throws at the same point, and that a null animator is rejected in all four callbacks.